The audio focus request on the newer-API path is built through unclear helper calls in unrelated library packages. That makes it hard to tell what kind of focus is requested and ties the code to those helpers. It should clearly request transient audio focus with the same attributes and listener.

In the branch that uses a focus request object, the code builds the request once, caches it in holder.focusRequest, and passes it to requestAudioFocus, so later requests and the abandon share it. The builder comes from androidx.appcompat.app.e.g(), and after setAudioAttributes the result goes through androidx.browser.trusted.d.d before the listener is set. These names are unclear and sit in packages that have nothing to do with audio. From the lines alone I can't tell which focus gain they request. I will build it directly with android.media.AudioFocusRequest.Builder and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, keeping the usage 1 and content type 1 attributes and holder.listener unchanged.

The caching and null check stay as they are, so the same object is still used to abandon focus. The other branch of the condition is untouched. If nothing else uses those helpers, they can probably go, but that still needs a look. A test should check that the request carries transient gain, the same attributes and the holder's listener, and that repeated requests and the abandon get the same instance.